HttpPoster keeps its request parameters in raw, untyped ArrayLists and casts map entries by hand. The compiler then gives unchecked warnings, and nothing stops a wrong type from being added to the parameter lists. The class should hold its parameters with proper generic types and drop the redundant casts, so the code is type-checked and builds cleanly. Behaviour must not change.

Right now `params` and `postParams` are raw `ArrayList` fields, created with raw constructors. The loops over `config.getCache().entrySet()` already use `Map.Entry<String, String>`, yet they still cast `getKey()` and `getValue()` to String before passing them to `addParam` or to the `BasicNameValuePair` constructor. Those casts do nothing. The raw lists are the real problem. Handing a raw list to `UrlEncodedFormEntity`, which expects a list of `NameValuePair`, gives an unchecked conversion warning, and the compiler cannot check what gets added. I'm fixing the same pattern in other classes too: the pager adapter, the crop task and the flake system.

I'll type both fields as `ArrayList<NameValuePair>` and importing `org.apache.http.NameValuePair` for that, rather than `BasicNameValuePair`. `NameValuePair` is the element type the entity constructor takes, and `BasicNameValuePair` objects still fit in the list. The two constructor calls get the same type argument, and the String casts go, since the entry is already typed. I'm leaving the rest of the class as it is. That includes the `clear()` calls right after construction, which do nothing on a new list but cause no harm, and the category id parameter set to "1". The element type of whatever `addParam` adds to `params` probably needs a look, to make sure it still compiles against the typed field. No new test is needed beyond a clean compile and checking that the encoded form body stays the same.